Tests that start MainActivity under Robolectric race the catalog load. The activity comes up before the bundled catalog is ready, so checks on the list, details and recreation behave nondeterministically. Tests should build the activity only once the catalog is available, so results are reliable.

In DetailsTest, both the recreation test and the main() helper call TestSupport.server(), then build and set up MainActivity, and only after that call TestSupport.awaitCatalog(). So the activity's onCreate and first layout probably run against a catalog that isn't loaded yet. Whether the list fills in later then depends on how the activity reacts when loading finishes, which makes taps like tapRow on "Амур" fragile. Moving awaitCatalog() before buildActivity(...).setup() means the activity starts from a settled state. I prefer this to adding more polling after setup, because the dependency is on the catalog, not on the view. The existing TestSupport.await on titles stays as a guard.

The same ordering has to hold elsewhere: StartTest, the start() method in RunFishbook, and AdsTest, which currently builds the activity with no catalog wait at all. A test should confirm the list has rows straight after setup.